The settings button setup in MainViewGroupNew stores the button in a local named `settingsView1`. The "1" suffix says nothing and makes readers wonder whether there is a second settings view. Give the local a plain, descriptive name so the block reads clearly. Behaviour must stay exactly as it is.

In the overlay setup, the code finds R.id.img_settings and keeps it in a final local, `settingsView1`. Its click lambda calls UiUtils.temporaryLockView on that view, then launches InstantHeartRateSettingsActivity via launchActivity(...).onClick on the same view. The same id is also assigned to the `settings` field just above. The "1" suffix has no meaning and suggests a second view that does not exist nearby. I am renaming the local to `settingsView` and updating all three places it is used, two of them inside the lambda.

I could reuse the `settings` field instead. But it is typed as ImageView and other code may reassign or use it, so keeping a separate final local avoids changing how the lambda captures the view. Nothing else in the file should refer to this local, so the rename stays within this block. No test is needed beyond confirming that the settings click still locks the view briefly and opens the settings activity.